The wrong-question-by-date screen still calls the two wrong-question endpoints on the old API host, the one that lists the user's dates and the one that loads questions for a chosen date. The backend now serves these paths from one consolidated service host, and other screens are moving to it too. The screen should request both endpoints from the new host and still recognise their responses and failures. The list must keep loading, paging and stopping its refresh and load-more spinners, and tapping a date must still open that day's questions.

This activity talks to two endpoints under the kdgk/lianxiNew path. The paged date list comes from getCuotiDateLiebiao, sent as a GET with userid, page and size plus loadFlag. Tapping a date sends getCuotiByDatestr with userid and the entry's datestr, and no load flag. Both use the old host. Responses are not routed by tag. netSuccess and netFail compare the incoming url against full string literals with equals, so each endpoint's URL is written in three places: the startNet call, the success branch and the failure branch.

The need is only the host move. Because matching is by exact string equality, though, changing only the request URL would break the screen quietly. The server would answer, but neither branch would match. For the date list that means finishRefresh and finishLoadMore never run, so the spinner hangs, and the list never fills. For getCuotiByDatestr the URL is its only identity, so a mismatch would drop the tap with no feedback at all. I have to change all six literals together and keep the path, the scheme and every character after the host identical.

The repeated literals invite a shared base-URL constant, or a single constant per endpoint used by both request and match. That would remove this whole class of mismatch. I'm keeping literal strings for now. The sibling activities in this move also still compare inline literals, and the task is to repoint the host, not to restructure how the project routes responses. A shared constant would probably touch common code, and that needs its own look. I'll keep the new strings consistent with what the other files use, including the http scheme. One of them has a comment warning that the scheme is part of the compared string.

Behaviour around the URLs stays as it is. Both indicators are still stopped on every date-list response and failure, load-more is still switched off after a failure, and an empty question list still toasts without leaving the screen. The failure branch for getCuotiByDatestr remains empty. I'll leave it that way in this change, since its handling is a separate question. Elsewhere, other screens have already moved off old hosts, some under a different name and some on https. They have had the same three-place treatment, and a project-wide search for leftover old-host strings should come back empty.

A test should fix two things. First, both requests go out to the new host with the same paths and parameters. Second, responses from those URLs still reach their branches. A successful date-list response should stop both spinners and populate or page the adapter, a failure should stop both spinners and disable load-more, and a date tap should still lead to the question screen or the empty-list toast.